When a document is created with a file to open, the file's contents never end up in the new document. The user gets an empty model instead of their sysex data. Opening a file should load it into the document straight away, so that a file passed at creation time is shown and can be edited.

The MotifSysexDocument constructor takes aFile and hands it, together with the toolbar, status bar and log window visibility flags, to the superclass call. After that nothing reads the file into the model, so a document built for an existing file starts out empty. The fix is to call importFile(dialogHelper, aFile) at the end of the constructor. It has to be guarded by a null check, because a new, untitled document passes no file. I am reusing the existing import path rather than writing a separate loader, so error handling stays in one place. That means the "Error Reading File" and out-of-memory dialogs and the ErrorDialog.report calls in MotifSynth, which I still need to confirm are on that path.

The same edit brings the save-as branch into line with the renamed model API. copyFor(type) becomes convert(type), and refresh() becomes rebuild(), called after the tree and table views get the new model. Other files get matching renames such as getChild to getChildAt and ErrorDialog.show to report. A test should check three things: constructing with a valid file fills the model, constructing with null leaves it empty without error, and save-as with a type change still rebuilds the views.